The settings screen's account row is labelled just "Account", and when no one is signed in, tapping it opens a dialog titled "Add an email address". Both read vaguely. A user can't tell that this row is where they sign in or out. The wording should be clearer: the row should say "Your account", and the dialog should say "Sign in with email". The tests need to follow the new labels.

Today the account sign-in test finds the settings row by its visible text "Account". It checks that the signed-out dialog is titled "Add an email address". Then it signs in with ada@example.org and checks the "Signed in as ada@example.org" dialog. It signs out through the "Do you really want to do this?" confirmation, asserts the session's account state is null, and reopens the row to see the signed-out title again. Because the row is found by its text and the titles are compared exactly, renaming the strings in resources breaks these lookups. I'll change each "Account" lookup to "Your account" and each signed-out title to "Sign in with email". The signed-in title, the confirmation text and the button flow keep their current wording, so those assertions stay as they are.

The same copy pass touches other tests. SettingsScreensTest asserts the full ordered list of settings rows, so its "Account" entry becomes "Your account" and the order stays the same. UsageBreakerTest now expects "Usage breaker for leisure apps enabled". The string resources behind these labels still need checking, along with any other tests or screenshots that match on the old text. The tests should pin down three things: the row's new label, the signed-out dialog title before sign-in, and that same title after sign-out, so a round trip can't fall back to different wording.